The screen-level tests for the Me-area pages, such as my notes, favourites and play history, run against Robolectric's default screen and with no media or device setup. They should run on a fixed phone-sized screen with the device's media prepared before each test, so that layouts and players behave like on a real handset.

Today MyNotesTest builds MyNoteActivity through Robolectric.buildActivity using a context from ApplicationProvider. It sets no qualifiers, so layout runs at Robolectric's default configuration. It also does no per-test preparation beyond what AppUnderTest itself does. I want every one of these job tests to run as a phone. I'll pin the class to w360dp-h800dp with a class-level @Config, and call the shared deviceMedia() helper from AppUnderTest in a @Before, so media state is prepared before each test. The alternative would be an app-wide setting, but that is probably too broad.

While I'm here I'll get the application from RuntimeEnvironment.getApplication() and drop the androidx.test ApplicationProvider import. That leaves the tests depending only on Robolectric for the application. The same pattern has to go into the sibling tests: PlayHistory, Favourites, TestHistory, TeachVideo, ConsultCase, InterpretBook, VideoCourse and the others. The existing assertions should then still pass at the pinned size.